In OtherProcessTest, the companion object holding the shared UploadServer sits in the middle of the class, between test methods. Readers scanning the tests can miss the shared server and its explanatory comment. It should sit at the top of the class, where the tests' shared state is visible first.

Right now the companion object in OtherProcessTest, holding the shared `server` built from UploadServer, is declared after the first test method and before the helper documented as returning what the main process kept for its workers. Its comment explains why the worker tests share one server: the process keeps the first repository it builds. Because it sits partway down the class, a reader meets `server.server.requestCount` in a test before seeing where `server` comes from.

I'm moving the companion object, with its comment unchanged, to just after the class header and above the `app` property. This is purely a reorder. Kotlin resolves companion members regardless of where they are declared, and the static initialization happens at the same point, so test behaviour stays the same. Nothing else in the file or elsewhere needs to change, and no new test is needed. The existing tests passing as before is the check.